The layout-node emission code is hard to read because it leans on helpers whose names say little about what they do. The modifier step is called through a utility named "rememberModifier", and node writes go through a grab-bag "ComposeUtils" class as "updateIfChanged" and "recordEvent". The same pattern is repeated across many composable lambdas. We want every emission site to call clearly named, purpose-grouped helpers: one for materializing the modifier and one for writing node properties or applying node events. Behaviour and call order must stay exactly the same. Clearer names make these repeated blocks easier to review and maintain.

Every layout node emitted in this lambda follows the same sequence. It reads the compound key hash and the current composition local map, then turns the modifier into its final form through ComposableUtilsKt.rememberModifier. Next it starts a reusable node, creating it when inserting and reusing it otherwise. After that it writes the measure policy, the locals and the boxed key hash through ComposeUtils.updateIfChanged, fires a slot event through ComposeUtils.recordEvent, and finally writes the modifier, again through updateIfChanged. The comments say updateIfChanged writes only when a value differs from the last applied one, so an unchanged policy, local map or modifier causes no node update.

The trouble is naming, not behaviour. "rememberModifier" suggests plain caching, but what the call returns is the modifier the node actually receives. "ComposeUtils" groups unrelated things. "recordEvent" hides that it applies a node slot such as initNode or resetSlots to the node being built. The same block appears in this file, in ComposeLambdaWrapper2, in LabelContent, in ComposeWireUtil and probably in more places. Readers have to guess what each helper means every time they see it.

I am choosing a mechanical rename at every call site. The modifier step becomes ModifierMaterializer.materialize. The conditional property write becomes NodeUpdater.set. The event application becomes NodeUpdater.apply. I considered folding the whole emission sequence into one helper, since the code repeats it almost line for line. I am not doing that for two reasons. First, the sites pass different slots: case 1 here uses initNode, while the box site later in this file uses resetSlots. Second, a shared helper would change the group and slot structure the composer sees. Keeping the calls inline and only renaming them means the generated call order cannot move.

The edge cases come from that ordering. The key hash is still boxed to Integer before it is passed, because the setter slot takes an object. The event still fires after the key hash is set and before the modifier is written, and the modifier is still written last. The ComposeNodeDefaults.instance.getClass() null check before startReusableNode is left as it is. I am passing the same arguments as before, including the slot each site used. The initNode and resetSlots difference between the two sites in this file, and the comment in case 1 that names resetSlots while the code uses initNode, are worth a separate look. This change does not touch them. I also need to confirm that NodeUpdater.set keeps the write-only-on-change semantics that the comments describe. If it does not, the renamed calls would write the node more often.

Other files must change in the same step, because the old entry points should not linger alongside the new ones. Several are already known, and there are probably more emitters calling the old names. I will search the project for every remaining rememberModifier, updateIfChanged and recordEvent reference, and decide whether the old helpers go away or remain as thin delegates for a while.

A test should pin down two things for at least one emitted node, for example the account-title column or the test-tagged box. First, the node receives its measure policy, locals, key hash, event slot and modifier in that order. Second, recomposing with identical inputs produces no further writes for the policy, locals or modifier. A check that no source still references the old helper names would catch call sites missed in the rename.